The one-tap ride screen does not line up with the rest of the app. It refers to location, stream, session, analytics and dialog classes that this project does not provide. It also uses several members whose names are unclear and do not match the documented APIs. Because of that, the screen probably cannot be built.

Rework it against the app's own models, managers and libraries, keeping its behaviour intact:
- show the service's name, icon and full addresses;
- ask for a single high-accuracy location fix and check the area for it;
- log ride-requested and closed events with the current customer's id;
- show error dialogs as before.

Today the activity keeps its location stream as a `ReactiveStream<Location>`. It builds a `LocationStreamProvider` and returns a `StreamSource` from `fetchLocation`. It reads `ServiceFilter` through `name`, `iconUrl` and `type`, and addresses through `getFormattedAddress`. It gets the user from an integration-level `SessionManager` via `getUser()`. It builds dialogs with `ErrorDialog.withMessageRes` and `withMessage`. Several calls are unclear: `t(false)` on the action bar, `w0`, `n0`, `t0` and `m0` on `LocationRequest`, and `c(true)` on the settings builder. None of them match the setter names these libraries document, so I can't trust what they do or whether they resolve at all.

The cause is simple: the screen was written against types this project doesn't have. The app already uses RxJava 2, so the stream becomes an `io.reactivex` `Observable` and `fetchLocation` returns `ObservableSource<Location>`. The provider becomes `ReactiveLocationProvider`. The session and analytics classes live under `domain.managers` and `infrastructure.service.tracking`. The analytics side now gets `logRideRequested` and `logOneTapClosed`, each taking the service, area code and customer id. That is why both call sites pass `SessionManager.getInstance().getCustomer().id`. The tracker puts `service.param` in the event data, so `param` is the field that identifies the service type.

I could wrap the foreign stream types in thin adapters instead. That would add a layer for no gain, because every caller in this activity only subscribes and disposes. Converting directly to `Observable` keeps the existing `Disposable` field meaningful.

For the unclear members, I map them to the intent the surrounding comments and constants describe:
- `setDisplayShowTitleEnabled(false)` on the action bar;
- `setPriority(PRIORITY_HIGH_ACCURACY)`;
- `setInterval(5000)`;
- `setNumUpdates(1)`;
- `setFastestInterval(3000)`;
- `setAlwaysShow(true)` on the settings builder.

`setNumUpdates(1)` matters. The screen wants one fix, and the comment in `onLocationReceived` already guards against later fixes replacing the pickup. Ending the stream after the first update keeps that guard a safety net rather than the main mechanism.

The display fields map as follows:
- The service title comes from `description`.
- The icon URL comes from `icon`. When it is empty, the bundled icon is chosen by `param`. That keeps the fallback keyed on the same identifier analytics uses.
- Downloaded icons are still rotated 90 degrees through Picasso.
- Addresses use `getFullAddress`. The pickup still prefers its place name and only falls back to the full address when that name is empty.
- The destination always shows the full address.

The error dialogs switch to `ErrorDialog.newInstance`. The resource-id form passes the id. The string form passes a null first argument plus the message. Both remain non-cancelable and tagged by class name.

The area check goes through `LocationCheckDialog.checkLocation`, with the listener methods `onLocationAvailable` and `onLocationUnavailable(boolean)`. I'll update the comment that names the callback. The unavailable branch stays empty, as it is today. Other screens that use `LocationCheckDialog`, `ErrorDialog` or the old session class probably need the same renames, and I still need to look at them. The permission rule in `fetchLocation` stays as it is: fine or coarse is enough, the same rule `onStart` uses.

Tests should pin down a few things:
- Requesting a ride and closing the screen each log one event whose data carries `param`, the current area code and the customer id.
- An empty `icon` picks the bundled icon by `param`.
- An empty pickup name shows the full address.
- After the area is found, the pickup is loaded only when the service has none.
- The location request asks for exactly one update at high accuracy.